The socket message classes such as PrintAckMessage can't be serialized through the standard kotlinx.serialization API. They use unclear composite encoder/decoder types and a default-element check that never says which element it is asking about. The messages also have no static accessor that tests and callers can use to get their serializer. Tests need to round-trip these messages through Json, with encodeDefaults respected for the optional error and the default type.

Right now PrintAckMessage's $serializer imports CompositeDecoder and CompositeEncoder from w4, not from kotlinx.serialization.encoding. When it writes, it checks c.y(descriptor2) before the nullable error at index 2 and before messageType at index 3. Because that check gets only the descriptor, the format can't decide per element. It's also unclear what y actually is. The standard CompositeEncoder has shouldEncodeElementDefault(descriptor, index), so I'll switch the imports to the kotlinx types and pass each element's index, 2 for error and 3 for messageType. Keeping y with the right imports wouldn't type-check against the real interface. The comments near those checks still talk about c.y(descriptor2) and should probably be updated too.

I'll also add a static serializer() that returns $serializer.INSTANCE, so Kotlin code can hand it to Json. The sibling messages need the same work: PongMessage, PrintResultMessage, PrinterInventoryUpdateMessage and PrinterInventoryEntry. The read path still needs a look to confirm that a missing error still decodes to null and a missing type still comes back as "print_ack". The test should encode with encodeDefaults on, check the exact key set including "type", check the type value, and assert that decoding gives back an equal object, including when error is null.